The JT import's binary reading is being moved onto one shared reader for the JT basic types, and the old width-named read calls (readInt32, readUInt32, readUInt8) are going away. The element record header parsing still uses those old calls, so it has to move over as well. Every path that reads an element header must keep decoding exactly as it does now. That covers plain records, the scale-byte-7 format-0 case, compressed records and the plain fallback. Element lengths, the unsigned compression format word and the unsigned one-byte object id must come out unchanged, or every segment read afterwards goes wrong.

Right now the header reader in ElementRecord reads everything through BinaryReader's width-named methods. readUInt32 gives the compression format word (elementDCFormat), readInt32 gives the lengths (elementLength, elementDCLength), and readUInt8 gives the compression type (elementDCEncod) and the object id. There are four ways through the code: the scale-byte-7 case where a format of 0 means a plain record, the decompressed case working on uncompressedByteBuffer with a cloned ReaderState, the fallback to a plain record in the outer buffer, and the ordinary uncompressed branch. That last branch also skips 5 bytes when the id is null and elementLength is 21. All four repeat the same calls, so all of them need updating.

The shared reader names its methods after the JT types rather than bit widths. I32 is readInt, which is buffer.getInt(). U32 has two versions: readUnsignedInt returns a raw int, so values above Integer.MAX_VALUE come out negative, and readUnsignedLong masks with 0xFFFFFFFFL and returns a long. U8 is readUnsignedByte, which masks with 0xFF. So each old call maps onto one new call, but I have to choose the mapping with the return types in mind, not just the names.

For elementDCFormat I use readUnsignedLong. The variable is already a long, it goes into the ElementRecord constructor, and it is compared against 0. readUnsignedInt would compile, because the int widens to long. But a format word with the high bit set would then be sign-extended into a negative long, and the value would no longer be the unsigned U32 the format defines. HashedList and ColorTable make the same move from readUInt32 to readUnsignedLong for their hash words, so it also keeps the callers consistent. The lengths stay signed I32 through readInt. The elementDCLength decrement, which accounts for the one type byte counted in the stored length, stays where it is. The compression type and object id use readUnsignedByte, so they stay in 0..255 and the comparisons against the expected encoding (2 below scale 10, 3 from 10 on, 1 as the fallback) keep working on unsigned values.

There is one thing I cannot fully confirm from here: whether the old readers honoured the buffer's byte order the same way. The new reader reads in whatever order the buffer is set to. The old ones probably did too, since they also took a ByteBuffer, but I still need to check. The same goes for Guid.read(scope) and Guid.read(nscope). I am not changing those calls here, but they now presumably sit on the same reader, so the 16-byte id must still be consumed with the same width and signedness. Otherwise the null-id comparison against the all-ff string would break.

Outside this class, every other caller of the old methods has to move at the same time, or the build breaks once they are removed. ColorTable and HashedList are already being updated, including the switch from PredictorType to the u3d Predictor and from computeHash to hash. Anything else that still calls readInt32, readUInt32 or readUInt8 needs to be found and converted with the same care about long versus int on the U32 reads.

A test should feed hand-built buffers through each path. It should check a plain header with a non-null id and an object id byte of 0xFF, which must come out as 255. It should check a null id with elementLength 21, making sure the 5 bytes are skipped and the position lands right after them. It should check scale byte 7 with a format word of 0. It should also check a compressed header with a stored length of 101 and a matching encoding, which must give elementDCLength 100. Finally, it should check a format word with the top bit set, which must be stored as a positive long.